The test suites currently set up users and drive navigation through several overlapping helpers, such as Steps.newUser, Steps.register(boolean), newUser(true), Steps.back, Steps.mine and MineSteps.toast. Each test file does the same job a slightly different way. The suites should share one set of helpers for creating a user, returning to a screen, opening Mine and catching toasts, so that tests read alike and stay easy to maintain.

In this home-tab test class, one test returns from the screening filter to MainActivity with Steps.back(main, filter), and noDotApplyAndOpen creates a user with Steps.newUser(). The other suites have their own variants of the same jobs. Some use Steps.register with a flag, some call newUser(true), and others use MineSteps.fresh and MineSteps.toast. Those flags hide extra setup. In other suites, register(true) is replaced by an explicit payPassword call, and newUser(true) is replaced by an explicit saveResume call. That is probably what the flags did, so spelling the step out in the test is clearer than a boolean.

I am routing everything through Host: newUser(null), back, mine and toast. Host already holds waitFor and app, so it is the natural shared home for these helpers. This file only needs the two swapped calls. I should check that Host.back behaves like Steps.back, returning to main and finishing the filter, because the ViewPager position assertion depends on it. Host.newUser(null) must still leave UserManager holding the new user's mobile, since the next line reads it. The existing assertions stay as they are and act as the check.